The model classes parse and write JSON through a bundled, repackaged Gson whose classes and methods have unreadable single-letter names (f, l, q, a, b). This makes the code hard to read and maintain. Switch Noti and the other model classes to the standard Gson library with its normal API, keeping behaviour unchanged.

Noti currently imports f, l and q from com.google.ykgson. In instanceFromJson it builds a q, calls a(json) to get an l tree, and hands that tree to f.a with Noti.class. In model2Json it calls f.b. The calls map onto Gson's JsonParser.parse, JsonElement and Gson.fromJson/toJson, and the same pattern runs through SMSinfo, Order, RedBag, RepayMonthPlan and others. I'd rather move every class onto com.google.gson than wrap the odd names in a helper. A helper would keep the bundled library around and give no clearer API. Banner already uses readable names from the bundled package, so it only needs its package and method calls updated.

Every class has to move at once. The instanceFromJsonElement and list-reader signatures take l today, and their callers probably pass trees produced by the same parser, so mixed types would not compile. The build dependencies still need a look so the standard library is present. A test should round-trip a Noti through model2Json and instanceFromJson and check that the fields survive. It should also check that malformed input still fails the way it does now.